The schedule picker's animator hook is named `l` and so never runs as the animation-finished override. The time list reaches into the adapter's `differ` instead of going through the adapter. Times held back during a date animation should still appear once it finishes, via the adapter's public API.

Today PendingTimesAnimator overrides a method called `l`. That name is unclear, and it is not the `onAnimationFinished(ViewHolder)` callback that DefaultItemAnimator calls when an item animation ends. The intent is plain: when `fragment.hasPendingTimes` is set, clear the flag and post `pendingTimes` to the time adapter. Renaming the method to `onAnimationFinished` ties that logic to the real callback. Clearing the flag before posting should stay, because several animations can finish together and only the first should submit. The post should also stay, so the list does not change in the middle of the callback.

The submit itself goes through `fragment.timeAdapter.differ`. TimeAdapter and DateAdapter are ListAdapters, so calling `submitList(list, callback)` on the adapter is the right path. It also matches ScheduleFragment's `showTimes`/`showDates`, which are moving to the same call. A test should check that times deferred during a date animation are submitted exactly once after the animations end.